The take-out screens no longer build against the updated shared image-loading helper and base activity. Call sites still pass options the helper no longer accepts. Bring these screens in line so the module compiles again and shop images still look right.

In the submit-order header, the shop cover is loaded with loadImage(data.shop.shop_cover_image, isCenterCrop = true). The reworked helper probably no longer has an isCenterCrop parameter, so this call fails to compile. The other take-out call sites hit the same mismatch: roundedCornersTransform is now radius, circle is now isCircle, and type = 3 is gone. The activity base also exposes mContext where getMContext() was used before. I am adapting the callers rather than putting the old parameters back on the helper. The helper is shared, and keeping two spellings for the same option would only cause confusion.

For this screen I drop the center-crop argument and keep the plain call. That is only correct if the helper now crops by default, or if the iv_shop layout already sets a center-crop scale type. I still need to check both. Otherwise the shop cover could stretch or letterbox. A test should confirm the module compiles and that the header image fills its view cropped, not distorted.